LoaderBase exposes many interchangeable names for registering callbacks and delivering results, including publishResult, deliver, dispatch, notifyListeners and others. Callers pick among them at random, which makes the code hard to read and search. We want a single delivery method and fewer registration aliases.

Today every delivery method in LoaderBase, such as publishResult, postEvent, deliver, dispatch, notifyCallbacks, notifyListeners, notifyResult and publish, just forwards to deliverResult. That method iterates over a copy of the listener list and calls onResult on each listener. Registration has the same sprawl: addCallback, register, setDataListener and others wrap addListener or setCallback. One alias is also misleading: notifyListener actually removes a listener. I am keeping publish as the one delivery method and giving it the loop body directly. The other aliases, including deliverResult, go away.

That means every subclass has to move to publish. RatingViewModel's like and unlike callbacks change, and so do QuestionAnswerPresenter and ReferenceSearchViewModel. Other subclasses and callers of the removed registration methods still need a look. Behaviour must stay the same, so a test should pin down that publish reaches every registered listener once. It should also check that a listener removing itself during delivery does not break iteration.